Several instrumented test classes, the shop tests among them, each carry their own copy of the same setup. Each one stores a login's tokens and flags, waits for the next activity the app starts, and builds the intent WeChat would send back to an entry activity. The copies have already drifted: the WeChat command type is a hand-written number in each. I want the shop tests to use the shared test-host helpers for signing in, picking up the next started activity and faking WeChat's answer. Behaviour must stay as it is, with one definition of each step to maintain.

Today the shop test class does three things by hand. In its per-test setup it logs user 1 in against the backend state, then writes "key_auth_token", "key_refresh_token" and "key_first_launch" through KVUtils and calls SettingUtils.setLoginState(true). In shopTab() and in the generic next(type) helper it polls with TestHost.waitFor on getNextStartedActivity() until an intent for the wanted class turns up, and then builds that activity. In the WeChat pay test it creates a PayResp, bundles it, and adds the token key, content, SDK version, app package, a literal command type of 5 and the checksum. These are the extras WXPayEntryActivity needs to accept the intent as coming from WeChat.

None of this is specific to the shop. The course share test, the generalize test and the exam test each have a near-identical copy. The copies are not quite identical: the course share copy writes its command type as 2, and the generalize copy puts its extras in a different order. That makes the command type the weak spot, because it is a magic number that has to match the response class. The shared fromWeixin in TestHost takes the value from resp.getType(), so it stays correct for any BaseResp. For PayResp this should still be 5, but it is worth confirming that its getType() matches what the old literal sent.

I am putting the helpers in TestHost rather than in a new base class. The tests already reach into TestHost for backend() and afterEarlierRequests(), and a static helper fits how these classes are written, since their setup methods are static as well. signIn(State.Login) takes the whole login object. That way the token pair always travels together, and the "not first launch" flag is always set. The course share test still adds its own bind-state flags after calling it, which shows signIn covers only the common part.

For the next-activity lookup I want a shared TestHost.nextStarted(Class). The exam module already calls a nextStarted of this kind through TestHostAccess. I still need to check that the version in this package keeps the old semantics. The old loop drained and discarded started intents of other classes while it waited, and it returned only once a matching one appeared. If the shared version stopped at the first intent of any class instead, shopTab() would break. SplashActivity may start other things before MainActivity, so that behaviour matters here.

Once these calls move, the shop test no longer uses Bundle, SettingUtils or assertFalse, so those imports go. It still uses Intent, App and KVUtils elsewhere, as far as I can tell, so those stay until the compiler says otherwise. next(type) becomes a one-liner over nextStarted, and so does the MainActivity lookup in shopTab(). The pay test keeps its own PayResp setup with errCode -2 and prepayId "prepay-1", and its assertion that the answered code is -2.

No new test is needed. The existing ones pin the behaviour down. The pay-cancel test must still see -2 reach the callback, which proves the checksum and command type are still accepted. Every shop test still reaches MainActivity from the splash screen, which proves both the sign-in state and the next-started lookup still work. If either helper drifts, those tests fail the same way the hand-written copies would have.